The payment utilities can only build alerts from a button-label array. For a plain notice with one "确定" button, callers must pass an array, and the first label always becomes a cancel-style button. We want a simple one-button confirm alert that reports the press like the confirm button in the two-button dialogs.

Today the alert helper in PayUtil turns buttons[0] into a negative button whenever the array is non-empty, and its listener gets index 0. The handling of the second slot, probably a positive button that reports 1, needs a check. So a one-button alert would come out as a negative button, which reads as cancel and reports 0, unlike the confirm button callers already handle. I want the single "确定" button to be the positive one. The least disruptive way is to let slot 0 be null and skip the negative button when it is. A single-button overload then passes {null, "确定"}, so the press still arrives as index 1 and existing listener code keeps working.

I prefer this to passing {"确定"}, which would change which index callers see. A null listener must still be tolerated. A test should check three things: the single-button alert shows only the positive button, pressing it reports index 1, and existing two-button calls behave as before.